On the pause screens, resuming starts a new countdown but nothing keeps a handle on the timer that is already running. If resume fires again while a countdown is still live, two timers end up driving the same display. Each pause activity should only ever run one countdown.

Right now Pause_20 creates its first CountDownTimer and its resume-time CountDownTimer as anonymous objects, so no field refers to them. Pause and cancel don't stop a timer directly. They set isPaused or isCanceled, and the next tick sees the flag. The resume path then clears the flags and starts a new timer from timeRemaining. If the old timer hasn't ticked yet when that happens, it sees flags that are already cleared and keeps running. There is no reference that could cancel it, so two timers end up writing textView and possibly both reaching onFinish.

I'll keep the timer in a countDownTimer field. Both the initial start and resume assign to it, and resume calls cancel() on the previous timer, with a null check, before creating the new one. I'm keeping the flag approach in onTick because other behaviour probably relies on it. The same pattern needs to go into the other pause and exercise activities, and MainActivity1 has two local variables that shadow the field name, which have to become the field. A test should pause and resume quickly and check that only one countdown updates the text and finishes once.